The checkout (caja) activities, including the PayPal months screen, import the items interface under the misleading alias CardsLoadListener. That hides which interface they actually implement and makes code search confusing. They should refer to InterfaceItems by its real name.

Right now CajaPaypalMesesActivity imports com.melvirel.sears.interfaces.InterfaceItems under the alias CardsLoadListener and lists it as a supertype under that alias. The alias suggests a listener for loading cards, but the type is the generic items interface. Someone reading the class header or searching for implementors of InterfaceItems can easily miss this class. Other imports in the file also use aliases, so the pattern is habit here, not a requirement. Dropping this one alias is purely a rename at the source level. The type is the same and the overrides do not change.

The other checkout activities use the same alias: promociones, formas de pago, formas de pago guardadas and recoge en tienda. I change them together so the naming stays consistent. Any remaining mention of CardsLoadListener in these files would stop compiling, so a successful build is the real check. No behaviour test is needed.